Lazy values across the app are built through lazy helpers in the chat message utilities (ChatUtilsKt's lazy and lazyValue). That ties unrelated code such as payment dialogs, storage and gallery to a chat utility class. Every lazy should instead use the standard Kotlin lazy, keeping the same deferred, compute-once behaviour.

In MinutesFragment the minutes$delegate is built through ChatUtilsKt.lazy over MinutesLambda, and the comment says it is read once, on first access. The only reason this file imports app.message.util.ChatUtilsKt is this call. Other classes in the payment, storage, routing and gallery code use ChatUtilsKt.lazy or lazyValue in the same way. I am replacing each call with kotlin.LazyKt.lazy and dropping the chat import wherever nothing else needs it. I am not moving the helpers somewhere neutral. The standard library already offers exactly this, and keeping a wrapper only adds another layer to maintain. ChatSessionFragment still calls ChatUtilsKt for its toast, so that import stays.

The default LazyKt.lazy is synchronized. I still need to check whether the ChatUtilsKt helpers used a different thread-safety mode, because a change there could matter for shared statics such as routeTable. A test should confirm that minutes is computed once, from the arguments as they are on first access.